Our hand-written Moshi adapters, including the one for MosaicPage, report null and missing required fields through a JsonErrors helper whose package differs between modules (json, jsonutil, hd). These copies are easy to let drift, and they make our adapters' failures look different from those of Moshi-generated ones. We want every adapter to raise the same errors, in the same form, as Moshi itself for an explicit null or an absent required key. The existing rules on which fields are required and which accept null must stay as they are.

In the MosaicPage adapter, id, versionId and blocks are required. An explicit null for any of them fails straight away through JsonErrors.unexpectedNull. An absent key fails after endObject through JsonErrors.missingProperty, checked in the order id, versionId, blocks. next may be null or absent. The problem is not this logic. The problem is where the errors come from: a local JsonErrors object, and other modules import their own copy from a different package. So the exception type and message text depend on whichever copy a module happens to use.

Moshi already has unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and its generated adapters call them with the same (propertyName, jsonName, reader) arguments. Calling those keeps every call site's shape and gives one source of truth. I could instead merge the copies into a single shared JsonErrors, but that still leaves us maintaining our own version of Moshi's wording. The downside is that Util lives in an internal package, so a Moshi upgrade could move it. I accept that because the codegen output relies on it too. Once no adapter imports a JsonErrors copy, those copies can probably be deleted, but the remaining modules still need a look first.

Behaviour has to stay the same. The null checks stay in the selectName branches, the missing checks stay in the same order after endObject, and next still passes nulls through. Tests should pin down these cases, each giving a JsonDataException whose message names the property and the reader's path:
- an explicit null id
- an absent versionId when id is present
- an absent blocks key

Tests should also confirm that an empty blocks array gives an empty list and that unknown names are still skipped.